The post metadata card binding does not build against the standard AndroidX data binding library. It derives from a base class with an unclear name, F2.i_2, takes its component as an F2.c_2, and types its lifecycle field with unclear lifecycle names. Any code that expects a normal data binding cannot use it. The binding should sit on the standard data binding base class, take the standard component type, and keep the same bind and inflate entry points. Its layout, its single observed field and its public view fields must stay as they are, and the sibling bindings need the same treatment.

Right now PostMetaBinding extends F2.i_2. Its constructor calls super(1, view, dataBindingComponent), passing 1 as the observed field count. The static bind calls F2.i_2.G with layout 2131558534, the view and null. The static inflate calls F2.i_2.L with the inflater, the same layout id, the parent, the attach flag and null. Each of these methods first reads F2.d_2.a into a DataBinderMapperImpl local that is never used. The boundLifecycle field is typed as androidx.lifecycle.j_2. None of these F2 names say what they are, and they tie the class to types the rest of the library code does not know about.

The fix is to map each of them onto the AndroidX API. The base class becomes ViewDataBinding and the component type becomes DataBindingComponent. The field becomes LiveData, which is what the SearchResultsBinding comment already says for its own field. The constructor order changes, because ViewDataBinding takes the component, then the root view, then the local field count, so the call becomes super(dataBindingComponent, view, 1). The count stays 1, so a subclass still handles field id 0. Getting that order wrong would not compile, since an int and an object are being swapped. bind becomes ViewDataBinding.bind(null, view, id), where the component moves to the first argument. inflate becomes ViewDataBinding.inflateInternal with the same argument order as before.

I'm dropping the unused mapper local rather than keeping it. It only read a static and did nothing with the value. ViewDataBinding probably resolves its own mapper, but I still need to check that nothing relied on that read to initialize the mapper first. Instead of hand-wrapping the old helpers, I'm going straight to the library, because SearchResultsBinding, FeedBinding and DetailsBinding are being moved the same way and they should all stay consistent. The concrete subclasses still need a look. Comments refer to a Q() method that receives field ids, and those overrides probably have to match the abstract methods ViewDataBinding actually declares, or they will stop compiling.

A test should check that inflate returns a PostMetaBinding, both when the view is attached to the parent and when it is not. It should check that bind on a view inflated from layout 2131558534 gives back a PostMetaBinding whose view fields point at the right children. It should also check that bind on a view from some other layout fails, as the existing comment warns. Finally, it should confirm that boundLifecycle starts out null.